Media downloads can fetch the wrong file when "http" or "https" also appears later in the URL, such as in the path or query, because those parts get rewritten as well. Also, after re-inflating the layout, the image no longer gets the layout handling it had at first.

When switching to https, the download code calls url.replace("http", "https"). That rewrites every match, so a URL like "http://host/http_video.mp4" becomes "https://host/https_video.mp4" and points at a file that does not exist. The reverse path for devices without https support, url.replace("https", "http"), has the same flaw. I will use replaceFirst with an anchored pattern, "^http" and "^https", so only the scheme at the start changes. The startsWith("https") guard stays in place. With the anchor, a URL that does not begin with https passes through the reverse step unchanged. A test should cover URLs that contain the scheme text in the path or query in both directions.

The method that calls setContentView again rebuilds every view, so the new ImageView no longer has the global layout listener that was probably attached in onCreate. I will attach a fresh ImageLayoutListener to the new image view right after inflation and before showMedia, so the image is handled the same way after a reload. This should be checked by recreating the layout, for example on rotation.